The main screen's view model now exposes its state and actions under different names, and the main activity still refers to the old ones, so it no longer lines up with the view model it depends on. The account label, side menu and transfer toggle, login-state check, home button, deposit shortcut, logout and the new-app dialog all need to reach the view model through its current members. The goal is for the activity to build and behave exactly as before: same routing, same visibility rules, same logout path. Nothing the user sees should change.

The main activity talks to its view model in many places. It reads the account name for the drawer and toolbar, reads and rewrites the side menu when transfer mode switches, posts the selected menu index, checks the login state to decide balance visibility, sets the tab index when going home, routes deposit and balance-message links, calls the logout flow, and observes two event streams for navigation and the new-app dialog. Every one of these goes through a member whose name the view model no longer uses, so this file is now out of step with it.

The need is purely one of naming. The view model's public surface has been renamed, and the sibling base activity is being moved to the new names at the same time (errorInfo, dialogError, sideMenu, loginPage, refreshLiveData, countdownShown, vipCountdown, onLogoutClicked and so on). I want this activity on the same vocabulary: getAccount instead of getAccountName, sideMenu instead of sideMenuLive, selectedMenuIndex instead of selectedIndexMutable, loginResult instead of loginStateMutable, handleRoute instead of routeHomeLink, onLogoutClicked instead of logoutFlow, esbPlusUrls for the URL dialog stream and checkEsbPlusUrls instead of jumpToEsbPlus. A few pairings read oddly, such as the balance-message stream now being esbPlusUrl; the reason for that name is unclear, but I follow the view model rather than invent my own mapping.

One spot is more than a rename. Going home currently assigns tabIndex directly; the view model now offers selectTab, so I call that with NavigationPage.Home.ordinal. I am probably not changing behaviour there, but selectTab may do more than store the value, so it still needs a look to confirm it does not, for instance, emit an extra event that a tab fragment reacts to twice. I considered keeping a thin alias on the view model so the activity could stay untouched, but that leaves two names for one thing and undoes the point of the cleanup.

The edge cases stay as they are and I should not disturb them. In switchTransMode a null or empty side menu still becomes an empty list, and a non-empty value is still cast to MutableList because set() writes into the same instance; that cast depends on what sideMenu actually holds, which I assume the rename did not alter. The login check still treats null as "leave visibility alone" and false as INVISIBLE. The deposit shortcut still skips routing when the current GameFragment already shows the online deposit URL or the current fragment is DepositMainFragment. The new-app dialog still dismisses any previous popup, then passes the URLs on and logs out.

Beyond this file, the base activity is being updated in the same way, and any fragment or other screen that touches the same view model members probably has to move too, so I should search the project for the old names before I call it done. Layout bindings that might reference view model fields by name also deserve a check, since data binding errors surface late.

A test should pin down that switchTransMode posts 1 when transfer is enabled and 0 otherwise, with the matching button visibility; that the home button pops back to mainTabFragment and selects the Home tab; that the deposit shortcut skips routing only in the two cases above; and that confirming logout, both from the drawer and from the new-app dialog, reaches onLogoutClicked exactly once.